Two things go wrong in the SDK bridge. First, when a player switches accounts more than once before the game restarts, the restart logs in with the first switched account and not the latest one. Second, the pay call reports the server name as the role's party name when it should be the team name. Both need to report what the player actually has.

Today the switch-account listener's onSuccess caches tempUid, tempToken and tempThirdChannelId, then sends GoInitializer to restart the game. The next login() call replays those cached values. Each field is only set when it is still null, so the first switch fills them and every later switch is ignored until something clears them. A second switch before the replay therefore logs the player in as the first account. The fix is to assign all three fields on every success, so the latest switch always wins. I considered clearing the fields at the start of each switch, but overwriting is simpler and gives the same result. Whether login() clears the fields after replaying still needs a look. In the pay path, roleInfo.setPartyName is passed IDKInterface._serverName. It should be IDKInterface._teamName, which I assume holds the team name.

A test should call the switch listener twice, with uids "first" and "second", then call SDKInterface.login(). It should assert that Unity gets setUserName(second) and onLoginSuccess(second-token) exactly once each. I will also update the comment so it says a later switch replaces the cached values.